The step of opening the mine tab is written out more than once across the test packages. Mine has its own copy and the login Screens has another. They are nearly identical, and each one taps the last tab and waits for the user's phone to show. The copies drift apart and are hard to maintain. Tests in every package should open the mine tab through one shared step.

Right now MineRefreshTest gets the mine tab's view through Mine.mineTab. That helper taps rl_tab_fourth, looks up FirstMineFragment by its simple class name, and waits until tv_name shows UserInfoManager's phone. Screens.openMineTab in the login package does the same through Ui.click, and WebPayTest calls it from another package. Views also keeps a startSignedIn that only delegates to AppTestSupport, and a package-private tap. I'm moving the mine-tab helper into AppTestSupport because that class already holds tap and waitUntil and every package can reach it.

After that, Mine.openMineTab, Screens.openSettings, WebPayTest and this test call AppTestSupport.openMineTab. The per-package copies and their imports that no longer have a use go away. RightsTabTest switches to AppTestSupport.startSignedIn directly. Behaviour should stay the same: a tap, then a wait on the phone showing in tv_name. One thing still needs a look: the shared helper uses AppTestSupport's tap, while Mine's copy also used it, and Screens used Ui.click. The tap pacing may differ slightly. This test should still see "0.00" in tv_withdrawal before the red bag is credited.